A UnicodeURL currently accepts host names that contain spaces or punctuation, so text that is not an address can pass as a URL. Such hosts should be rejected as malformed. Bracketed IPv6 literal hosts must keep working unchanged, and international host names should still convert as before.

Right now toAscii passes every non-empty host through IDN.toASCII with only ALLOW_UNASSIGNED, then lowercases the result. Without the STD3 ASCII rules, IDN lets spaces and most punctuation through, so a "host" like a phrase from a page becomes a URL and later fails somewhere less clear. Turning on USE_STD3_ASCII_RULES limits each label to letters, digits and hyphens. Any IllegalArgumentException then lands in the existing catch and becomes a MalformedURLException with "bad host: " and the host, which is the behaviour I want.

The catch is that an IPv6 literal such as a bracketed address has brackets and colons, which STD3 would now reject. So hosts that start with "[" must skip conversion and be returned as parsed, just like a null or empty host. Dotted IPv4 addresses are only digits and dots, so they are unaffected. Underscores are also refused under STD3. I still need to check whether any callers depend on such hosts. Tests should check three things: a host with a space or punctuation throws the "bad host" error, an IPv6 literal URL passes through untouched, and a Unicode host still comes out as lowercase punycode.